The exit-ad lookup in the gallery activity still reads cached ad config through the old config cache class. Other code probably stores the "dsAd_draw_exit" config elsewhere, so it may never be found and the exit ad may never show. Read it from the app's main cache instead.

When the gallery's exit flow runs, NewTimeGalleryActivity refreshes localFragment if needed. It then reads a DsAdBean under the key "dsAd_draw_exit" from ConfigCache.getInstance(App.getContext()). If the bean is non-null, it asks AdManager for a cached ad object. Moving this read to CacheManager.get(App.getContext()) probably means whoever writes the ad config now writes to that store. If reader and writer use different caches, getAsObject returns null and the ad is silently skipped, which matches what the existing comment says about a missing config.

I am only swapping the accessor and its import. The key, the cast to DsAdBean, and the null check all stay as they are, so a missing entry still just shows no ad. I still need to check that CacheManager.get exposes getAsObject with the same semantics, and that the writer really serializes DsAdBean into it under the same key. A test should save a DsAdBean under "dsAd_draw_exit" through CacheManager, confirm this path reads it back, and confirm that an empty cache leaves the flow with no ad.